The rent-order model and the related contracts declare their network methods with an RxJava type and Retrofit annotations whose names are unclear: `z` from `io.reactivex`, and `f_2` and `u` from a `retrofit2.u` package. These do not read as the library types the rest of the RxJava and Retrofit setup expects, so the layer is hard to follow and probably does not build cleanly. I want every endpoint method in RentOrderModel, its contract, and the sibling models and contracts to use the standard, readable RxJava and Retrofit types. Endpoints and behaviour stay the same.

Right now RentOrderModel implements RentOrderContract.Model and has a set of thin forwarding methods. getRentRequest, carCommand2, getCostForRentRequest, getConfirmRentRequest, getCurrentRentRequest, returnRentCar, closeRentRequest, getObdByCar, returnConfirmRentForAdmin, getCarBluetoothAddress, getSysTime, chackEndRentRequest and checkObdStatus each take a Map<String, Object> and return whatever RetrofitUtils.getHttpService() gives back for the method of the same name. Every return type is written as `z<BaseHttpResult<...>>`, with `z` imported from `io.reactivex`. What `z` is meant to be is unclear. From how it is used, as the return of a Retrofit call that presenters subscribe to, it is almost certainly meant to be RxJava's Observable.

The problem is not limited to this file. RentOrderContract.Model declares the same signatures with `z`, and its getObdByCar carries an `@f_2("api/RentCar/getobdbycar")` annotation imported from `retrofit2.u`. RentAlipayContract puts an `@u` annotation from the same package on its map parameter. DriverOrderModel and RentOrderPayContract use `z` as well. Judging by how they are used, `f_2` is a GET annotation and `u` is a query map. Because every model method carries `@Override`, the implementation and the interface must agree exactly. So I have to change the contract and the model together, or neither will compile.

The fix is to import `io.reactivex.Observable` and write `Observable<BaseHttpResult<...>>` wherever `z<...>` appears. In the contracts, `retrofit2.http.GET` and `retrofit2.http.QueryMap` replace the `f_2` and `u` annotations. Java has no type alias, so I can't keep `z` as a short name for Observable. Adding a local wrapper type would only add another name to explain. Writing fully qualified names on every signature would also work, but it is noisy. A single-type import is the cleanest way. There is no clash with `java.util.Observable`, because these files import `java.util.List` and `java.util.Map` one by one, and a single-type import would take precedence over a `java.util.*` import anyway.

The generic arguments stay exactly as they are. RequestBean pairs with a list of RequestBean, CarOrderBean pairs with a list of RPlaceBean, BLEMacEntity.DataBean pairs with a list of DataBean, and ObdStatusEntity pairs with List<Object>. Only the outer type changes, so the data presenters receive is the same. The GET path string "api/RentCar/getobdbycar" also stays unchanged. DriverOrderModel's cancelDriverOrder still builds its JSON RequestBody, and only its declared return type changes. Some doc comments still talk about "the f_2 annotation" and "the u annotation". Those probably want rewording so they don't point at names that no longer appear.

There are things I can't confirm from these files alone. The forwarding bodies only compile if the service interface returned by RetrofitUtils.getHttpService() also declares Observable for each of these methods, so that interface still needs a look. Any presenter that names the `z` type explicitly needs the same treatment, and so do the remaining contracts and models in the package. The Retrofit instance also needs an RxJava2 call adapter that can produce io.reactivex.Observable. That is probably already configured, but I should check it.

For testing, the main guard is that the module compiles with the `@Override` checks in place. Beyond that, a small unit test can mock the HTTP service and stub each method to return a known Observable. It should then assert that each RentOrderModel method returns that same instance and passes the same map through. A separate test can check that RentOrderContract.Model's getObdByCar still carries a GET annotation with the path "api/RentCar/getobdbycar". A similar check can confirm that RentAlipayContract's map parameter is annotated as a query map.